The booking confirmation builder takes the supplier's booking result in a parameter called `mrResponse`. That name has nothing to do with the type it holds, `BookingResult`, so anyone reading the confirmation code has to check what it is. Similar leftover names run through the rest of the supplier integration. The parameter should carry a name that matches what it is, so the confirmation logic reads plainly. How the confirmation is built must not change.

Today `buildBookingConfirmation` receives the supplier's `BookingResult` as `mrResponse`. It reads the first entry of `getBookingList().getBooking()`. If that entry has a confirmation number, it becomes the reservation number and the supplier reference. If it has a booking id, it is used to build the confirmation URI. A null result, a missing list or an empty list leaves the reservation number null. The name `mrResponse` is unclear and does not match the type, which makes this null-guarded chain harder to follow. The same kind of drift shows up elsewhere in the integration, for example `oneStepAvailability` for a `RoomAvailabilityItem` and `criteria` for the booking and cancellation info objects. Those get matching names in their own places.

The fix is a plain rename to `bookingResult`, following the type name, as most of the neighbouring renames do. I could pull the repeated `getBooking().get(0)` into a local variable. That would shorten the chain, but it mixes a structural edit into what should be a pure naming change, so I leave the logic and its existing comments as they are. The conditions, the order of checks, the cast of the confirmation number value to String and the URI prefix all stay the same.

The parameter is local to the method, so callers pass it by position and need no change. Every reference inside the method has to be renamed together, or it won't compile. For tests, the existing confirmation behaviour should still hold: a null result, a null list and an empty list each give no supplier reference and no URI. A booking with a confirmation number sets the supplier reference, and one with a booking id gets a URI ending in that id.